On the toilet list screen, if loading the level counts fails, the old level chips stay on screen. The pull-to-refresh spinner never stops. A later pull does nothing at all once the level list is empty. A failed count load should clear the levels, show the no-data view and end the spinner. Every pull should retry the load.

Right now the level-count callback only acts on success. It fills travelCountList, notifies travelLevelAdapter and calls getToiletList(). On failure nothing happens, so stale levels remain and hotelSwipeRefresh keeps spinning. onRefresh also has a problem: it resets the focus, clears searchEtInput, keyWord and level, sets pageNo to 1 and calls initData(), but all of that sits inside the check that travelCountList is non-empty. After one failure has emptied the list, no later pull ever reloads.

I'll add a failure branch that clears travelCountList, notifies the adapter, shows frameNoData and hides hotelRecycler. I'll stop the spinner in onFinish so it ends on both outcomes. The reset-and-reload steps move out of the size guard; only the focus change needs the list to be non-empty. The shopping and travel screens get the same change. A test should refresh twice with an expired appKey and check each time that the spinner stops and the levels are empty, then that frame_no_data is visible.